StringUtils exposes several near-duplicate helpers for the same job. Checking a "Y"-style flag, showing a dialog message and saving the current event/client IDs each go by several names. Callers pick them at random, which makes the code hard to read and maintain. Each of these jobs should have one consistent helper.

In EventCodeActivity.checkEventCode, once the entered code matches the event code, the activity decides between the registration intent and the other path by calling StringUtils.isFlagSet on getEventCreateAccStyle(). When the code does not match, it calls showErrorDialog with "Data Entry Error". Elsewhere the same boolean-flag check appears as isFlagOn and isShareOn. The dialog appears as showError and showNotice, and the ID save appears as saveLoginEvent and saveLoadedEvent. These are probably just aliases that grew over time, and the duplication is the problem.

I'm settling on one name per job: isTrue, showMessage, saveEventIds, getPreference and savePreference. Every caller in the project has to move over, including the Kotlin AttendeeProfileActivity and the document bookmark classes. Before deleting any alias, I still need to check that the old helpers treat null or empty values and the title argument the same way. A test should confirm that isTrue gives the same results as the old flag checks for "Y", "N", null and empty input.